Item 5 on the profile screen, which opens the ads inspector, depends on an unclearly named class from the ads SDK's internal client package. The item should reach the inspector through the SDK's public, documented entry point, so the code stays readable and keeps working after SDK updates.

Right now, when item 5 is clicked, ProfileClickListener calls zzej.b().d() with the fragment's context and an empty completion lambda. zzej is imported from com.google.android.gms.ads.internal.client. That package is not the SDK's public surface, and the names b and d say nothing about what they do. MobileAds.openAdInspector takes the same context-plus-listener pair, so I can swap the call in place and change the import. I will not keep a reference to the internal singleton.

The listener stays an empty lambda, so any inspector error is still ignored, just as it is now. Logging the error through Timber is worth doing later. The related work moves the interstitial callback overrides, the rewarded ad's show and callback calls, and the NativeAd field reads to their named public members, so all of these need to compile together. A test should check that clicking position 5 calls openAdInspector with the fragment's context.